In the change-log loading code, a local variable carries the `m_` prefix that this class uses for fields. It looks like a member next to the real field `m_lastChangeLogNum`, which misleads readers. It should get a plain local name, and the filter the method builds must stay exactly as it is.

The method starts with a local `m_lastChangeLogNumInt` set to 21. If the field `m_lastChangeLogNum` is not null, the local takes that field's value converted to an integer. The method then builds the LDAP filter. If the value minus `CHANGE_LOG_MAX_RESULTS` is greater than zero, it asks for changenumber >= value − `CHANGE_LOG_MAX_RESULTS` + 1; otherwise it asks for changenumber >= 0. The trouble is only the name: with the `m_` prefix the local reads as a second field beside `m_lastChangeLogNum`. I'll rename it to `lastNum`, a short local name that doesn't clash with the field. The same clean-up of unclear local names is going on in the sibling admin-list classes.

I'll keep the rename purely mechanical. I leave the `new Integer(...).intValue()` conversion, the default of 21 and the strict `> 0` comparison as they are, so behaviour cannot shift. Swapping in `Integer.parseInt` is tempting but belongs in its own change. A test should pin the filter strings for a null field, a value at or below `CHANGE_LOG_MAX_RESULTS` (which must give >=0), and a larger value (which must give value − max + 1).